The location-list adapters restore a recycled row's default background by copying the drawable's constant state and building a fresh drawable every time a row is not gray. This is roundabout, and the two adapters do it differently. A recycled row that was gray should get its own original background back, handled the same simple way in both lists.

In ListadoCentrosAdapter, the ViewHolder keeps a Drawable.ConstantState taken from the rlItem background, or null if there is none. In the non-gray branch it calls newDrawable() to build a new instance and hands it to ViewCompat.setBackground. Each holder belongs to exactly one inflated row view, so the original Drawable only ever goes back onto the view it came from. There is probably no sharing risk that would need a fresh instance. Gray rows only call setBackgroundColor, which replaces the background unless it is already a ColorDrawable, in which case it recolors that same saved drawable. I can store the Drawable itself in defaultBackground and pass it straight back. A null background still ends up as a null background, as before.

ListadoDireccionesAdapter needs the same treatment. There I also replace the deprecated setBackgroundDrawable with ViewCompat.setBackground, which needs a new import. A test should recycle a convertView from a gray row into a non-gray position and check that the row shows its original background again. It should also cover a layout where rlItem has no background.